The location setting enum gives each value its byte code as a bare literal, even though named constants for those codes already exist next to it. The constant for the disabled code also has an unrelated ad-status name. The codes should come from consistently named constants, with no duplicated literals.

Right now NORMAL, TRUNCATED and DISABLED pass (byte) 1, 2 and 3 directly to the constructor. Private static bytes hold the same numbers: OBTAVEL_LOCATION_SETTING_NORMAL, OBTAVEL_LOCATION_SETTING_TRUNCATED, and AD_STATUS_DISABLED. The last one breaks the naming pattern and reads as if it belongs to some ad feature. That means each code is defined twice, and the two copies can drift apart. I'll rename the disabled constant to match the other two and have the enum constants take their codes from these fields.

Enum constants are initialized before the class's other statics, so a plain reference to these fields in the constant arguments would be an illegal forward reference. I'll qualify them as LocationSetting.X. That works because they are compile-time constant bytes and get inlined. The field is private, so only this file can use AD_STATUS_DISABLED. Any remaining uses of it further down, probably around the lookup map, still need a look so they can be updated. A test should check that each value still maps to 1, 2 and 3, and that looking a value up by its byte code returns the same enum value as before.